The sync worker never runs the Anjie receipt batch on its own. Rows in b2b_message_head with is_send = '0' stay unsent until something triggers the batch by hand, so receipts (JGHZQD) for inventory heads do not reach the queue. I want the worker to run that batch on a schedule, with the cron expression set in configuration (customs.jobs.anjie-receipt.cron). Each run should send every pending head and mark it sent. A run that finds nothing pending should not open a RabbitMQ connection. The scheduler should also report at startup that the job is registered, so operators can confirm it is running.

Today the worker's application class sets up encryptable properties, mapper scanning and PageHelper, and starts Spring Boot. It registers no Quartz job for the receipt batch. B2bMessageHeadService.senderMessageBatch exists and AnJieReceiptJob exists as a job class, but nothing schedules the job. So pending heads only go out when the batch is called directly, which is the gap to close.

I'll declare two beans on App. The first is a JobDetail for AnJieReceiptJob with identity anJieReceiptJob in group b2b, marked storeDurably. It needs to be durable because the detail is registered on its own bean and must not be dropped if it briefly has no trigger. The second is a Trigger bound to that detail, with the same name and group and a cron schedule. The Quartz starter probably picks up JobDetail and Trigger beans and registers them with the scheduler, which fits the existing Spring Boot setup better than a separate @Scheduled method. It also keeps the job visible to Quartz's own state reporting. The cron value comes from @Value("${customs.jobs.anjie-receipt.cron}") with no default. Startup should fail loudly rather than silently pick some frequency, so every deployment profile needs that property set, and I still need to check the config files for that.

There are edge cases. The batch must not open a broker connection when there is nothing to send. I still need to confirm that senderMessageBatch logs 暂无需要处理的回执信息 and returns before it reaches the RabbitMQ setup that logs 开始配置RabbitMq参数. If it doesn't, the service needs that early return. The startup report depends on a listener that logs "Scheduler:quartzScheduler 已启动。" and a job line with name, state, next fire time and previous fire time. That should be verified to exist. At a fast cron the job may already have fired, or may be running, when the line is printed. So the state can be NORMAL or BLOCKED, and the previous fire time may be empty.

In AppTest I'll pass --customs.jobs.anjie-receipt.cron=0/2 * * * * ? to App.main so the job fires every two seconds. The rest of the test setup stays as it is.

The first test should pin down the end-to-end behaviour. It inserts two inventory heads with message ids, broker 5003980029, and matching unsent JGHZQD message heads. It then expects a receipt on the queue for each message id, with BIZNO equal to the head id, and expects both is_send values to become '1'. Using two rows makes sure the batch sends every pending head, not just the first. The second test marks everything sent, calls senderMessageBatch directly and checks the log after that point: the nothing-pending message must appear and the RabbitMQ configuration message must not. The third test checks the scheduler startup line and uses a regex to match the b2b.anJieReceiptJob report with a formatted next fire time, allowing either state and a previous fire time of none.